The abstract page that assigns an enseñanza to each occupation, and its three subclasses for complementarias, guardias and reuniones, carry several misspelled identifiers. The abstract method for the "no enseñanzas" message is spelled with "Ensenzanzas". The lookup of an element's occupation is spelled "Elmento". The automatic enseñanza selector is spelled "Ensenza". The general-occupation checkbox carries a radio-button prefix even though it is a JCheckBox. A comment also repeats one of these misspellings. The names should be spelled correctly and match the widget type, so the code reads and searches cleanly. Behaviour must not change.

The class is an abstract wizard page that builds one row per element, each with a label and an enseñanza combobox. It also has an optional "general" occupation and enseñanza for elements that fail. Several of its names are wrong. `getMensajeSinEnsenzanzas` has a stray "z". `obtenOcupacionDeElmento` is missing an "e". `seleccionaEnsenzaAdecuada` drops the "an" from enseñanza. `rbEstablecerOcupacionGeneral` uses the "rb" prefix even though the field is declared and built as a `JCheckBox`, so anyone reading the action handler or the settings code would assume radio-button semantics that are not there.

This is a pure rename. I keep every behaviour as it is: same construction order, same action command `CMD_ESTABLECER_OCUPACION`, same GroupLayout placement and same enable/disable logic in `actionPerformed`. The only things that change are identifiers and one comment in `generaLabelElemento`. That comment mentions `obtenOcupacionDeElmento` by name, so it would go stale if I left it alone.

The checkbox is private, and so are `obtenOcupacionDeElemento` and `seleccionaEnsenanzaAdecuada`. Renaming them only touches this file: the declaration, the constructor, both layout groups, the action handler, the save path that checks `isSelected()`, and the restore path that calls `setSelected(true)` when a general occupation or enseñanza was stored. I choose "chk" as the prefix because it names the widget type directly. That matches the "cb" convention already used for the comboboxes better than a generic name would.

`getMensajeSinEnsenzanzas` is different because it is `abstract protected`. Every subclass overrides it, so the rename has to happen in the same change in `EnsenanzaDeComplementarias`, `EnsenanzaDeGuardias` and `EnsenanzaDeReuniones`. Otherwise those classes stop compiling, both because they would no longer implement the abstract method and because their `@Override` would target nothing. Each override just returns its `STR_MENSAJE_SIN_ENSENANZAS` constant, and that stays untouched. There are two call sites in the base class: the `JLabel` built in the constructor, and the branch that clears the panels when the centre has no enseñanzas. Both need the new name. Any other subclass elsewhere in the project would need the same update, so I should search for the old spelling before finishing.

I am not renaming settings keys or user-visible strings. Nothing persisted depends on these Java names, so saved wizard settings stay compatible.

For verification, compilation is the main safeguard. The `@Override` annotations in the three subclasses will catch any mismatch in the abstract method name. A project-wide search for "Ensenz", "Elmento" and "rbEstablecer" should come back empty afterwards. A behavioural check could confirm three things. With no enseñanzas, the message label shows each subclass's constant. Ticking the checkbox enables the general comboboxes and icon. Reloading stored general values re-selects the checkbox.